The customer field `variant` in CustomerSprite hides what it means: it actually holds the dish kind the customer ordered and will accept. Readers of spawning, serving and tutorial code keep misreading it as a look or style variant. Give it a name that says what it holds, everywhere it is used.

Today `CustomerSprite.variant` is a byte that the canvas fills with a random value below recipeLevel at spawn. Serving matches it against a sushi item's `kind`. It also indexes `GameSettings.orderFrames`, `sushiPrices` and `recipeIngredients`. In this file the tutorial sets it to 1 for the sample customer and derives `iconIndex` from it. Both the field's doc comment ("Variant of the customer") and the name suggest appearance, which is wrong. I am renaming the field to `orderKind` and updating its doc comment. Adding a separate accessor or keeping an alias would leave two names for one value.

The rename has to touch every reference. That means the tutorial setup here, the spawn and match logic in SushiCanvas along with its comments and the loadLevel javadoc, and the test helpers in Phone and PlayTest. Behaviour stays identical: the same values, the same indexing, and the same check against 19 for hotLoverServed. The existing tests should pass unchanged apart from the renamed field.